In the Douyin data-link analytics callbacks, two names mislead readers. In trackPayment, the value returned by onPay is stored as isPaySuccess, although it says whether the payment event was reported, not whether the payment succeeded. In initActivity, the Activity parameter is called initializer. Rename both so the code reads accurately. Behaviour stays the same.

Today trackPayment returns early when isEnabled() is false. Otherwise it calls onPay on the IDataLinkService with the order's login name, role id, company order number, amount, the product name passed twice, and the extra field. It stores the boolean in isPaySuccess and logs it. The log text already says the boolean is whether the report to Douyin went through, so isPaySuccess misdescribes it. A neutral name such as result fits what onPay returns, and the message makes the meaning clear. The initActivity parameter is just the game Activity that gets passed to GBCommonSDK.setGameActivity, so activity is the right name for it.

Both changes are local renames. The field order of the call, the duplicated product name, the log text, and the comment that initActivity is not gated by isEnabled all stay exactly as they are. Renaming a parameter in an override does not affect callers, so nothing else needs to change. A test only has to confirm that onPay still gets the same arguments and that setGameActivity still gets the activity it is given.